The map screen tests take shortcuts a user never can. They click views directly even when those views may not be showable or usable. They write the price-on-map filter straight into preferences and fake an OK result from the filter screen. They move the camera from code instead of the way a user would, and they set a zoom level directly instead of using the on-screen zoom control. So they can pass while the real path is broken. The tests should reach the same outcomes only through what a user can actually see and touch.

Today the price-label check in this test opens the filter by calling performClick on the stations section's filterButton. It catches the FilterMapActivity intent and builds a PointsFilter by hand with setShowPriceOnMap(true). It stores that under "POINTS_FILTER" in AppPrefs and then hands back RESULT_OK itself. Nothing about the filter screen is exercised. If its price switch or apply button stopped working, the test would still see wider icons. The same kind of gap applies to the camera: yandexMap.move jumps programmatically, and performClick on myLocationButtonLayout or mapRouteLayout fires listeners whether or not the view is on screen and usable.

I want every step to go through the user's path. For the filter, I tap the filter button and take the real FilterMapActivity with next(main, FilterMapActivity.class). The screen probably fills its content asynchronously, so I wait until mBind.scrollView is VISIBLE. Then I tap switchPrices and the R.id.apply_changes button. I feed the activity's own intent and shadowOf(filter).getResultCode() back into main instead of a hard-coded RESULT_OK. That way, if apply stops setting an OK result or stops saving the filter, the wait for four placemarks with a wider second icon fails. The PointsFilter import then goes away, and I need R and View.

One edge case: the first run launches welcome screens, and those intents sit in the shadow's started-activity queue. Unless I drain the queue first, next() would meet a welcome screen rather than the filter. So before tapping I loop getNextStartedActivity until it returns null.

For the camera I switch to moveByGesture, which should move the map as a user's drag or pinch does. The fragment's camera listener probably treats user-driven moves differently from programmatic ones, so this is the path that matters for clustering and for the my-location button. Instead of moving to zoom 12 directly, I tap the fragment's zoomInButton. I still need to check that one zoom step from 9 is enough to split the Moscow cluster, since the assertion expects zero clusters afterwards. The my-location and route checks keep their assertions: target latitude 55.76 and zoom 17 after the button, and a route ending in "55.76,37.62~55.76,37.61". Apart from the my-location check's camera move, only their clicks become taps.

Every click becomes tap(...). I expect that shared helper to require the view to be shown and enabled before it delivers a real touch, unlike performClick. The same move is under way in the sibling tests: placemark taps go through the map object, stars and spinners get touched, and the list refresh becomes a drawn pull-down. So this file should follow the same convention rather than keep its own shortcuts.

The tests should pin down several things. Turning on prices in the filter UI and applying them widens the placemark icons. Zooming out over Moscow gives exactly one cluster of size 2 with the "text_2" icon, and the zoom-in control clears it. After a gesture-moved camera, the my-location button recentres at zoom 17. The route button still produces the expected route.